After a lost village battle, a non-famous resident family should be taken whenever one exists, and nobody only when no such family is left. Today it can happen that nobody is taken even though a non-famous family exists. The same selection is copy-pasted across every battle screen, which is hard to maintain.

Each battle activity, including this one, calls `myojiSengokuUserData.getAwayResident()` in a loop of at most 20 tries. It throws away a draw that is empty or whose myoji `myojiSengokuData.getMyojiFamous` reports as famous. That is retry sampling. With many famous families and few ordinary ones, all 20 draws can miss, so nobody is taken even though a valid family exists. The loop also cannot tell "none exists" apart from "unlucky". Raising the try count only makes the miss rarer, and the same fragile loop is duplicated in every screen.

I plan to add `getTakeableResident(myojiSengokuData)` on the user data, probably choosing only among non-famous families. It returns null exactly when there are none. Every battle activity calls it and checks its result for null, so "nobody is taken" stays the null path. In `AroundVillageBattleActivity`, the take-away logic moves out of the loop body under a single null check. Tests should pin down three cases: an empty resident list returns null, only famous families return null, and a single non-famous family among many famous ones is always returned.